When a delete through the game content provider fails, for example because the selection names a column that does not exist, the error is only logged and the call returns 0 rows. A caller cannot tell that from "nothing matched". A failed delete should reach the caller as an error.

In delete, the provider gets the table name and a writable database holder, then runs the delete inside a try block. The catch block logs the exception message through CCLogger.error and carries on. Because rowsDeleted never gets set, the method falls through and returns 0. The comment above the try block even documents this, saying a failure looks like "no match". The simplest fix is to keep the logging and rethrow the caught exception. Returning a sentinel such as -1 would still leave callers to inspect the value, and they would probably not do it. Dropping the try/catch would lose the log line.

The rethrow goes right after the log call, and the comment must now say the exception reaches the caller. Since the rethrow ends the method on failure, the rowsDeleted > 0 branch only runs after a successful delete. Insert still returns Uri.EMPTY on failure, so in the provider only delete changes. The test in GameTest that expected 0 from a delete on no_such_column should now expect a RuntimeException instead.